Presenter-less screens and dialogs declare their presenter and view types inconsistently, using the raw base class, Void, Void?, or Nothing?. The goal is one uniform way to say "no presenter, no view" that type-checks cleanly against the base classes and stays readable.

Right now ProgressDialog extends AbsViewBottomDialogFragment with no type arguments and returns Void? from provideView and providePresenter. Sibling classes differ from it. FreeChatDialog uses Void?, YesNoDialog and OnboardingActivity use Void, and ConsultationRejectDialog uses Nothing?. The base classes probably now require explicit type parameters, with the view parameter bounded by BaseView, so a raw supertype or Void no longer fits. Kotlin's Nothing is the natural "no presenter" type, because a Nothing? return can only ever be null. For the view slot I use BaseView rather than Nothing, which probably matches the bound, and provideView still returns Nothing? = null.

I import com.cyvezo.util.mvp.BaseView and switch both overrides to Nothing?. Every other dialog, activity and fragment needs the same treatment. In some of them this exposes extra compile issues, such as the onClick permission argument becoming arrayOf(...) and an ambiguous context needing a qualifier. The test that matters is that the project compiles and that ProgressDialog still inflates R.layout.dialog_progress.